Blurring a bitmap with `Bitmap.blur` can change the caller's bitmap: unsupported configs are reconfigured in place to ARGB_8888. Non-ARGB_8888 inputs such as ALPHA_8, ARGB_4444 or RGB_565 may also blur incorrectly. Blurring should work for any config and leave the receiver untouched.

Right now `blur` accepts ALPHA_8, ARGB_4444, ARGB_8888 and RGB_565 as they are. For any other config it calls `reconfigure(width, height, ARGB_8888)` on the receiver. That silently changes a bitmap the caller still owns, and reconfigure can also fail on immutable bitmaps. The output is created with the receiver's config, so the allocation type follows that config. The blur I'm using works on U8_4 elements, though, so only ARGB_8888 actually matches. The three other "supported" configs probably produce a type mismatch or wrong results.

So I'll stop special-casing. For ARGB_8888 I use the receiver directly. For anything else I blur an immutable ARGB_8888 `copy` and leave the receiver as it is. The output is always ARGB_8888, which means callers that relied on getting back their own config will now get ARGB_8888. That is worth checking. The existing separate-allocation path already keeps the source from being blurred in place.

Tests should cover an RGB_565 and an ALPHA_8 input. Each should come back ARGB_8888 and blurred, with the input's config and pixels unchanged.